Several generated XMPP extension serializers (case register, case update, case transfer, the contact JID element and others) build their XML by calling small helpers with unclear names: org.apache.commons.io.a_2.b, android.support.v4.media.b_2 and androidx.camera.core.p2_2. These helpers have nothing to do with XMPP. They tie the annotation output to unrelated packages and make it hard to see what the serializers emit. Each serializer should build its XML with plain StringBuilder calls. The emitted tags, their order, and the omission of null fields must all stay exactly as they are now.

Right now, each toXmlString-style method starts a StringBuilder. Some start it through TextJoiner.join; ContactJidElement starts it through b_2.b("<contact "). For many non-null fields, the method then calls org.apache.commons.io.a_2.b(sb, openTag, value, closeTag). ContactJidElement also finishes through p2_2.a(sb, ">", "</contact>"). The names say nothing about what these helpers do. From the call shapes, they probably just append the pieces in order and, for p2_2.a, return the string. That would make them thin wrappers over StringBuilder that pull in imports from android.support, androidx.camera and a commons-io-looking package. I need to confirm that none of them does more than append, such as escaping or trimming, before I replace them. If one does, writing the literal appends would change the output and would not be a straight cleanup.

I'll write each call as sb.append(open).append(value).append(close). The alternative is a shared local helper, which the repeated call shape invites. But these classes are generated, and inline chains keep each one self-contained with no new dependency. ContactJidElement's constructor call becomes new StringBuilder("<contact ") and its ending becomes append(">").append("</contact>").toString(). After that, the b_2 and p2_2 imports in that file are no longer needed. The fields that already go through StringUtils.escapeForXml stay as they are: permission, sex in the register and update extensions, onset, emgtype, patienttype and similar. Only the call form changes at the converted sites. The null checks, the fixed field order and the closing tag built from ELEMENT_NAME are untouched.

One detail to watch is overload resolution. The helper probably took Object or String, while StringBuilder.append picks its overload from the field's static type. For String fields the result is the same. For boxed numbers such as a Long, append(Object) goes through String.valueOf, which gives the plain decimal text. That matches the existing comment that numeric fields are written via toString. I still need to check the declared types of mAge, mWeight and mNihss and confirm none is a type whose toString differs from what the helper wrote. The same conversion applies across the other generated extensions, including the case-event-style classes with mGroupJid and mCaseId, and any further files that call a_2.b. After converting them I should search for leftover references to a_2, b_2 and p2_2.

A test should build each extension with every field set, compare toXmlString against a fixed expected string, and check the tag order. It should also build one with all fields null and check that only the opening element and the closing ELEMENT_NAME tag appear. Round-tripping through parseElement should give back equal field values. ContactJidElement needs two cases: one with a jid, producing the jid attribute, and one without, producing just "<contact >" followed by "</contact>".